The Activity classes still cast every findViewById result to Button, TextView, EditText or ProgressBar. That is noise, and newer tooling probably flags it as redundant. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In onCreate, Deal looks up offer, yes, no and help by id, and in the shuffle loop it looks up each garages[i] from GARAGES[i]. Every result gets an explicit cast to TextView or Button. findViewById is probably generic in the API level the project builds against, so its return type is inferred from the field it is assigned to, which makes the casts redundant. I'll drop them and keep the assignment targets as they are. Inference only works because each result goes straight into a typed field or array slot. A lookup passed directly into a method call would still need a cast or a type witness, but there are none of those here.

The same cleanup applies to Help, for backButton and helpText, and to Splash, for progressBar. If an id pointed at a different widget type, the failure would still be a runtime ClassCastException, just as it is now. Nothing here needs a new test. The project compiling and each screen opening as before is what confirms the change.